The widget tests have two weaknesses. The signed-out message, "Sign in to the app to see your widget.", is copied as a literal into several test classes, so a wording change means editing each copy. The test for work restored after boot and similar events builds the receiver and calls it directly. That never checks that the receiver is registered for those actions, or that it ignores actions it should not handle. The tests should exercise real broadcast delivery and share one copy of the message.

Today `RefreshTest` and `WidgetsTest` each declare a private `SIGNED_OUT` string, and `PluginTest` writes the same sentence inline twice. All of them check the text the widgets show when signed out. The shared `Host` test helper already holds common values such as `TOKEN`, so I'll put the message there as `Host.SIGNED_OUT` and point every assertion at it. While I'm in `WidgetsTest`, I'll also swap `assertEquals(null, …)` for `assertNull`.

The larger gap is in `RefreshTest`. For each restoring action, it calls `new WidgetBootReceiver().onReceive(...)` directly. That only proves the receiver's own branching. It says nothing about whether the manifest registers it for those actions. The `ACTION_TIME_CHANGED` case staying cancelled also only tests a code path inside `onReceive`, not whether the receiver is wired to that action at all. I'll send each intent with `Host.context().sendBroadcast(...)` and then call `Host.idle()` so the main looper runs and delivers it. That way the periodic work is only `ENQUEUED` if the broadcast actually reaches the receiver, and the time-changed case confirms the system path does not reschedule work. I'm assuming Robolectric delivers to receivers registered in the manifest on `sendBroadcast`; that needs a check. The last check matters too: the widget must still show "Rent" after the time-changed broadcast, so that broadcast must not disturb the drawn data.